The activities' view-setup code wraps every `fvb(...)` lookup, and some `findViewById` calls, in an explicit cast to the field's view type. These casts are redundant noise that IDEs and lint flag. We want them gone everywhere so the setup code is shorter and easier to read, with no change in behaviour.

In `viewAffairs()` each field is assigned through a cast such as `(TextView) fvb(R.id.toolbar_title)` or `(AVLoadingIndicatorView) fvb(R.id.avi)`. The casts only restate the declared field type. Dropping them works only if `fvb` returns a type the compiler infers from the assignment target, probably a generic `<T extends View> T`. I still need to check the `BaseActivity` signature and make it generic if it isn't yet. The same applies to `itemView.findViewById` in view holders, which depends on the compile SDK's generic version.

I'm keeping the helper rather than moving to view binding, because that would touch every layout and go far beyond a cleanup. Runtime behaviour should match. With a generic return, a wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. Compilation across all affected activities is the main check. A simple test should open each screen and confirm that fields like `mLoadingAvi` and `mIDET` resolve to non-null views of the right type.